The floating draggable views and the video screen call their screen-size, dp-to-pixel, click-stream and navigation-bar helpers through one-letter names such as ScreenUtils.e(), ScreenUtils.g(), ConvertUtils.n(...), RxView.e(...) and BarUtils.N(...). From the call site you cannot tell which call gives height and which gives width, or what n does to its argument. These call sites should use the helpers' descriptive public names instead, so the code can be read, reviewed and kept up to date. The placement, snapping and click behaviour must stay exactly as it is.

In MyLinearlayout, parentHeight comes from ScreenUtils.e() and parentWidth from ScreenUtils.g(). Both are read once at construction. init offsets the view by parentWidth minus n(80) across and parentHeight minus n(180) down. moveHide snaps the view horizontally to n(5) from the nearer edge. It snaps vertically when y is at or below n(112) from the top, or at or beyond parentHeight minus n(112). In those cases it leaves an n(82) margin. In this file, the only way to learn that e() is height and g() is width is the field it is assigned to. The n helper is given dp-sized numbers, so it is probably a dp-to-pixel conversion, but the name does not say so.

My plan is to switch each call to the library's descriptive name: getScreenHeight, getScreenWidth and dp2px. I will not add local wrappers or constants around the one-letter calls. Wrappers would hide the problem and leave the opaque names in place. Calling the public names directly also keeps these sites in line with the utility library's documented API. Every numeric argument and every comparison stays exactly as it is. That includes the >= and <= bounds, the 500 ms duration and the OvershootInterpolator, so the rename is purely about naming.

The same pattern appears in DragLottieView and RedPaperLinearlayout. In SheetMusicVideoFragment, RxView.e becomes clicks, BarUtils.N becomes setNavBarVisibility, and the swipe zones there read screen width and height the same way, so I will update all of them together. I still need to search the rest of the project for remaining calls to the old names. Some comments in this file still mention n(80) and n(82). They describe the same quantities, but someone may want to reword them later.

One thing needs checking: that dp2px returns the same type as n. The results feed ofFloat arrays and int arithmetic, so a different return type would change behaviour. A test should pin down that the initial translation equals screen width minus dp2px(80) and screen height minus dp2px(180). It should also check that a release near the right edge ends dp2px(5) short of the width, and that a release within dp2px(112) of the top settles at dp2px(82).